The screen title fallback in ScreenContent calls stringResource with a bare integer resource ID. That makes the code hard to read and breaks silently if resource IDs shift. It should reference the named string resource so the fallback for a blank delivery time stays correct and readable.

Right now ScreenContent builds the top bar title from state.deliveryTime. If that string is blank, meaning empty or only spaces, it falls back to stringResource(2131624350) inside composeValue. A literal integer ID like that is fragile. These values are assigned at build time, so any resource change can make the number point at a different string or at nothing. It also tells a reader nothing about which text appears. The matching named resource is R.string.ui_esito, so I import it.nbf.galvebex.R into this package and use that reference.

The blank check with isBlank and the composeValue wrapping stay as they are. Only the argument changes. The same cleanup probably touches sibling files in app.order.ui and elsewhere that also use raw IDs for layouts, view ids, drawables and strings, so I keep this file consistent with them. A test should check that a blank deliveryTime renders the ui_esito text and a non-blank one is used as is.